The comment-posting code builds its request parameters in one map, then copies the reference into a second final variable just so a background Runnable can use it. This redundant alias clutters the code. Remove it without changing what gets posted or when.

Right now httpComment fills a local params map with the comment id, title, device id and other fields. It then assigns params to a final params2, only so the anonymous Runnable can capture it and pass it to HttpUtils.post with Config.getAddCommentUrl(). The alias holds the same reference and adds nothing. The simplest fix is to declare params itself final. It is never reassigned after the HashMap is created, because it only receives put calls afterwards, so marking it final is legal and the Runnable can use it directly. The map contents and the post call stay as they are.

ImageActivity.httpComment has the same params/params2 pattern, so I'll clean it up the same way. While I'm there I'll also drop the redundant casts and temporaries in the related classes. There is no behavior to test beyond checking that the code compiles and that a comment still posts the same fields.